In the authorized HTTP helpers, the names are misleading. PostAuthorizedInformation.pushInfo takes its address in a parameter called `http` and gathers the response into `income`, and GetAuthorizedInformation.getInfo does the same with locals. Rename them so they say what they hold, without changing behaviour.

Today pushInfo(String http) opens an HttpURLConnection from new URL(http), sets the bearer Authorization header and the JSON Accept and Content-type headers, and reads the response line by line into a StringBuilder named `income`. It returns a LocalHttpResponse holding the code and that text. If an IOException happens, it returns whatever was read so far. `http` is really the target URL, and `income` is the response body, so both names mislead a reader. I will rename the parameter to `url` and the builder to `content`. GetAuthorizedInformation.getInfo has the same local names, so I will rename them there too and keep the two helpers consistent.

This is a pure rename, so there are no new edge cases. The headers, the line-joining, the exception handling and the code-0 default all stay as they are. Renaming a Java parameter does not affect callers. Existing tests should still pass unchanged. A test can pin down that pushInfo and getInfo still return the same code and the same joined body against a stub server.